Several spots in the login screen code are noisier than they need to be, and that makes it harder to read and review. The spinner adapter for the app-type selector has a meaningless name. The minutes-since-midnight helper stores its result in a temporary only to return it. The loading dialog's timer multiplies its interval by a local set to one. The login path declares the intent on one line and assigns it on the next. Please tidy these up without changing any behaviour.

Each of these is a small readability problem. In the app-type spinner setup, the adapter is called myAdapter1, which repeats its class name and says nothing about its purpose. I'm renaming it appTypeAdapter because it feeds spinnerAppType. The time helper computes Hour * 60 + minut into a local called result and returns it on the next line. Returning the expression directly is clearer.

In showAlertDialog, a long ml set to 1 is used only as a factor in the CountDownTimer interval, 1000 * ml. Because ml is 1, the interval is 1000 either way. I'm dropping the local and passing 1000 directly. The total duration, seconds * 1000, stays as it is. I'm deliberately not touching the arithmetic itself, such as whether seconds * 1000 should be computed as a long, because that would be a behaviour question outside a cleanup. In the login branch, Intent i is declared and then assigned from new Intent(this, MainActivity.class). I'm folding that into one declaration. The context argument, startActivity and finish calls stay as they are.

None of this should change behaviour. ml and result are method-local, so nothing else reads them. The adapter rename is confined to the try block where it is created. I'll still search the project for myAdapter1 to make sure nothing else refers to it. Testing is a regression check rather than new coverage. The app-type spinner should still populate and fire onItemSelected. The loading dialog should still tick once per second and close after the given number of seconds. A successful login should still open MainActivity and finish the login screen.